The notes and task list adapters still depend on an in-house cursor adapter base and its helper utilities, while the fragments around them already use androidx loaders. The adapters should rest on the standard androidx cursor adapter, so the list code uses one consistent library stack and the in-house copies can go.

Today NotesListAdapter extends CursorAdapterBase. Its saveState converts the checked ids with CollectionHelpers.toLongArray and stores them under "STATE_CHECKED_ITEMS", along with selectedNoteId under "SELECTED_NOTE_ID". The same migration is happening next door. TaskListAdapter moves to androidx.cursoradapter.widget.CursorAdapter, and its createCursorLoader now returns an androidx Loader. NotesListFragment drops the unnamed ActionMode and LoaderManager imports and calls NotesListAdapter.createCursorLoader. So I switch the superclass to the androidx CursorAdapter, written fully qualified like TaskListAdapter so it matches. I also point saveState at CollectionUtils.toLongArray. The bundle keys stay the same, so saved state still round-trips.

Elsewhere in this class, the loader factory probably has to be renamed to createCursorLoader and return an androidx Loader, to match the fragment's call. Constructor calls and any overrides that CursorAdapterBase offered need a check against the androidx signatures. A test should restore the checked ids and the selected note from a saved Bundle.